The staggered song grid fragment calls layout-manager methods by short, unclear names (L1, M1, n3, V1) and starts playback through the controller's play method. These do not match the RecyclerView library or the current controller API, so the fragment fails to build. It should use the proper names and keep its current behaviour.

Right now createLayoutManager builds a StaggeredGridLayoutManager subclass with two overrides named L1 and M1. The four-argument one forwards to the five-argument one with false, and that one always returns false, so the grid never scrolls to a focused or requested child rectangle. The manager then gets n3(0) and V1(true). In the item click handler, a PlayList is built from the loaded data and the clicked position and passed to the controller's play. Those short names don't match the library's real methods, so the overrides no longer bind and the calls don't resolve. The matching names are the two requestChildRectangleOnScreen overloads, setGapStrategy and setItemPrefetchEnabled. The playback entry point is probably now playList, since sibling fragments such as UserHomeListFragment and CartoonListFragment move to it too; I still need to check that the controller's signature accepts an activity plus a PlayList.

I'm keeping the same structure instead of dropping the subclass. Removing it would bring back the scroll-to-child behaviour the comment says is suppressed. The four-argument overload must still delegate with focusedChildVisible false, and both overloads must still return false. I'm keeping 0 and true as the arguments so the configuration stays the same. A test should pin down three things. A focus change inside the grid must not scroll it. Prefetch must be on. A click must start a playlist covering all loaded items at the clicked position, falling back to the table 0 and method 103 bean when there is no bean.